The Koin definition lambdas cast their receiver and parameters to the unclear types ee.a_2 and be.a_2, and they resolve dependencies through an opaque method named a. This makes the dependency wiring hard to read and check. They should use Koin's real Scope and DefinitionParameters types and its get lookup instead.

NoArgumentDefinition's invoke casts receiverArg to ee.a_2 and parametersArg to be.a_2. It null-checks both and then returns a new RemoteDataSource, using neither argument beyond those checks. The names ee.a_2 and be.a_2 are unclear. By role they are the receiving scope and the definition parameters, so I'm casting to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This file has no lookups, so only the two casts change. The checkNotNullParameter calls and the returned object stay exactly as they are.

This has to be consistent across every definition class, not fixed locally. The ones that resolve an AppDatabase or ContentResolver currently call receiver.a(...) with the same argument shape. Those calls become receiver.get(...), keeping argument order, the two nulls and the casts. I probably also need to check that nothing still references ee.a_2 or be.a_2. A test should confirm this definition still returns a fresh RemoteDataSource on each call when given a real Scope and DefinitionParameters.